When the user logs out, the other-player grid screen, the privilege-card screens and the exercise/event screens stay open. The logout broadcast is sent locally inside the app, so these screens never receive it. Each screen should close on logout, so no stale account content remains.

Right now onCreate builds an IntentFilter with "android.accounts.LOGIN_ACCOUNTS_CHANGED" and "com.letv.tvos.gamecenter.logout". It hands logoutReceiver to registerReceiver, and onDestroy calls unregisterReceiver when the receiver is non-null. That is a global registration only. The "com.letv.tvos.gamecenter.logout" action is sent locally, and a global registration never sees local broadcasts, so logout never reaches the receiver.

I'll keep the global registration, because the system account-change action still arrives that way. I'll also register the same receiver and filter with LocalBroadcastManager.getInstance(this). Moving the whole filter to local-only would drop the system broadcast. Double registration is fine because each manager delivers only its own broadcasts. onDestroy has to undo both registrations inside the same null check. The sibling privilege-card and exercise activities need the same pairing. A test should send the local logout intent and confirm the activity finishes, and should also check that destroying it leaves no receiver registered with either manager.